The widget's schedule list covers the wrong range of time. It shifts its date window forward by the user's offset from Eastern time, while Upcoming and Recent shift backward. So users outside Eastern time get a schedule window that is off by their offset, and it does not line up with the other views. The widget and the in-app schedule and featured screens should all apply the offset the same way.

In the widget's remote views service, MODE_SCHEDULE builds a start time and an end time. The start is either the beginning of today minus scheduleFilterPastDays or the current time. The end is the end of today plus scheduleFilterFutureDays. Both get hourDifference added as milliseconds. The comment even admits that Schedule adds it while Upcoming and Recent subtract it. That sign mismatch is the bug. The offset from Eastern has to be taken away to turn local day boundaries into the times the schedule is stored in, so adding it moves the window the wrong way, by twice the offset in effect.

The fix is to negate hourDifference for both bounds and update the comment, so all three modes subtract it. I could move the whole window in one place, but flipping the sign on each bound keeps the code shaped like the other modes. The same mistake appears in the two FeaturedPresenter variants and in both schedule presenters, where the offset is added to the date bounds. Those also need negating so the app and the widget agree.

A test should fix a non-Eastern time zone and check that both bounds equal local midnight and local end of day minus the offset. It should cover the branch that starts at the current time as well as the past-days branch.